The player settings content in the player screen no longer lines up with the rest of the app. The value it receives for subtitle styling is a subtitle size, but the panel still treats it as general player settings, and the remembered action for the extra and latency callbacks uses a callback class that no longer fits. The panel should build and render again, with those callbacks working.

In the branch that reads `primary`, `secondary`, `tertiary` and `playlist`, `PlayerSettingsContent` casts `this.playlist` to `app.sync.PlayerSettings`. The player code around it now passes an `app.sync.SubtitleSize` for this slot. For example, `subtitleStyle` in the player controls is typed that way. So that cast either fails to compile or throws at runtime. I'll change the import and the local `settings` to `SubtitleSize`. I won't widen it to `Object`, because the code after it probably reads it as a typed value.

The remembered action is rebuilt only when `composer.f(onExtra) | composer.f(onLatency)` reports a change or the slot is empty. It is currently a `CombinedCallback(2, onExtra, onLatency)`. I'll build it as `UiActionTask(2, onExtra, onLatency)` instead, keeping the same variant and argument order. I still need to confirm that variant 2 of that class invokes both callbacks the way the old one did. Other callers of `PlayerSettings` in this package still need a look.

A test should compose this content with a `SubtitleSize` value and check that it renders without a cast failure. It should also check that firing the remembered action reaches both `onExtra` and `onLatency`.